The AdColony rewarded video, interstitial and banner loaders, and the AdColony adapter, use throwaway local variables and vague parameter names such as `ane`, `ret` and `arg`. These make the code harder to read and review. Tidy them up without changing any behavior, log text or error reporting.

In showRewardedVideoAd, when the ad response is not an AdColonyAdResponse, the code stores AdNetworkEnum.AD_COLONY in a local called `ane`. It uses that local three times: in the log message, as the network argument to AdNetworkError, and in the error text. The name tells a reader nothing, and the indirection adds a line for no benefit. I plan to reference AdNetworkEnum.AD_COLONY directly at each spot. The enum constant is already a stable reference, so inlining it does not change behavior. The logged string and the error message stay identical, so any log-matching or error-text assertions still hold.

The same pattern appears in the interstitial and banner loaders, so I apply the same edit there for consistency. In the adapter, I inline the `classToFind` and `message` strings and rename `ret` and `arg` to `requestParams` and `showParams`. I considered a shared constant for the class name instead, but that adds a new name for a one-off literal. A test should confirm that a non-AdColony response still calls onShowError with an AD_COLONY error and the same message, then returns early.